The coupon list screen no longer builds against the reworked refresh-list base classes the coupon fragments extend. Bring it back in line so paging, item clicks and checked state keep working as before, and the coupon screens stay consistent with the other list screens.

The coupon fragment inside CouponListActivity still targets the old contract. It overrides loadPage as protected to satisfy an abstract method that AbstractCouponFragmentList is dropping. It handles taps through bindData(position, data), and it takes a viewholder of the oddly named type com.githang.android.snippet.a.b in setItemChecked. The base now routes both refresh and load-more through loadAppendPage into loadPage, and it declares setItemChecked with a Checkable. The parent probably declares loadPage as public now, and an override cannot narrow visibility, so mine has to become public too.

I will make the smallest change: keep the request-building body of loadPage, have onItemClick2(view, position, data) forward to bindCoupon as bindData did, ignore the new View argument, and switch setItemChecked to Checkable. ChooseCouponActivity already has the same treatment. A test should pin down three things. Tapping an item reaches bindCoupon with the right position and Coupon. page and per_page still reach the request on refresh and on load-more. Toggling the checked state calls setChecked on the holder.